The Robolectric harness that drives the hall app sends its scripted taps, swipes, long presses and key presses straight to the main activity's window. When something opens on top of that window, such as a dialog or popup, those events never reach it. The overlay cannot be dismissed or used, and the script goes on touching the view underneath as if nothing had appeared. Input should go to whatever window is on top, the way a real device delivers it, so that scripts can work with dialogs and other overlays. The class comment should describe this behaviour too.

Right now the scripted input path calls window.dispatchTouchEvent for the down, move and up events of tap, swipe and longpress. It calls window.dispatchKeyEvent for the down and up of a key command. Here window is the activity's own window or decor, so every event goes into that one view tree. Nothing checks whether another window sits above it. If the app shows a dialog or popup, the touches still go to the activity underneath. That does not match a device, where the topmost focused window gets the input. A script that wants to press a dialog button or dismiss a popup cannot do it.

Robolectric's ShadowUiAutomation.injectInputEvent seems to fit. As I understand it, it sends a MotionEvent or KeyEvent to the top root view, the way a real device does, so overlays get the input they should. I could find the top window myself through the WindowManagerGlobal roots. That duplicates what Robolectric already does and ties the test to internals, so the shadow call is the simpler choice. The MotionEvent.obtain arguments, the timing between events through pass, and the step count of 10 for swipe (nine moves then the up) and 1 otherwise (the up alone) all stay the same. Only the place the events go changes.

The text command is a different case. It still looks up window.findFocus() and falls back to window when nothing has focus, so it keeps targeting the activity's window. I am leaving it as it is for now, though text typed into a dialog's field may need the same treatment later. I should check that injectInputEvent is available in the Robolectric version this project uses and that it runs the looper the way the old direct dispatch did. Touch events are built with uptimeMillis times, which should be fine. I also need to update the class comment to say touches and keys go to the window on top.

A test should cover two cases. First, a tap with no dialog open must still reach the SurfaceView as before. Second, when a dialog is showing, a tap must land in the dialog, and a key event such as back must go to the dialog rather than the activity.